Tapping a tab while its item is being removed, or while the list is changing, can crash the tab adapter or select an invalid tab. The holder then has no valid position, and the click is still handled. Such clicks should be ignored, leaving the current selection and click callbacks untouched.

In onBindViewHolder, the debounced click listener sets previousPosition to selectedPosition. It then assigns holder.getAdapterPosition() straight to selectedPosition and passes items.get(selectedPosition) to itemClickListener. During a removal, or before a pending layout pass finishes, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws. Even before that, previousPosition has already been overwritten and selectedPosition changed to a value that makes no sense.

I'll read the position into a local first. If it equals NO_POSITION, I return before touching any state. This keeps previousPosition and selectedPosition consistent, and skips the listener and whatever selection-refresh code follows in the handler. Reading at click time is still the right approach, and the existing comment says why, so I won't capture the bind-time position. A test should click a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, that both selection fields stay unchanged, and that itemClickListener is not called. A normal click should still select the tapped tab.